When a fetch in HRCommentsViewModel fails, the error never reaches the UI. The comments-by-date and Talmetra loads just stop, and the screen keeps its old or loading state with no error shown. The exception handler should reliably apply the error outcome, so users see the failure instead of a stuck screen. Other view models that handle errors the same way have this problem too.

Both exception handlers log the exception and build an ErrorOutcome. They cannot suspend, so each one calls scope.launch(context) to run applyFetchOutcome or applyTalmetraOutcome. The context a CoroutineExceptionHandler receives belongs to the coroutine that failed, and that includes its Job. Passing that Job to launch makes it the parent of the new coroutine instead of the scope's own Job. The parent is already cancelling because of the exception, so the child is cancelled at once, and with the default start it probably never runs its block. The error state is never applied. It is also not tied to the scope's lifecycle the way the handler intends.

I will launch with context.minusKey(Job). The dispatcher and the handler stay, and the scope supplies the parent Job. I could launch with no context at all, but then the IO dispatcher and the handler would be lost, and other code probably expects that dispatcher. One edge case: the handler stays in the context, so if applying the outcome throws, the handler runs again. That needs a look so it does not loop. Each changed file that does not already import Job needs a Job import. The same pattern appears in many view models and in the shared ErrorHandler, and they all get the same change. A test should make commentsByDate and featuredStream throw, run them on a test dispatcher, and check that the error outcome is actually applied to the exposed state.